The favorites test signs up in an indirect way. It searches as a guest, opens a condo listing, taps the inquire button to reach registration, and then expects the details screen to come back with a fresh listing. That makes the favorites coverage depend on the inquire flow and on how details reload after sign-up, none of which is about favorites. The test should sign up the ordinary way, through Settings and Profile, then search and favorite listings as before. Separately, reading device storage while another instance writes it must never return an empty file.

Right now favoritesAreListedReorderedSwipedAwayAndBroughtBack starts with searchFromDashboard and opens the CONDO listing as a guest. It saves that listing object and clicks R.id.inquire_button through detailsRow. It then waits for LoginRegisterContainer_, registers Ines, and waits for a DetailsFragment_ whose shownListing differs from the guest one. Only after that does it favorite. So the first assertion after sign-up is really about the details screen reloading its listing after login, which is a different feature. The helper openFavorites backs out to HomeFragment_, waits for six children in dashboard_container, and clicks the child at position 1.

I want to sign up from the dashboard instead. Settings sits at tile position 5, and from SettingsDashboardFragment_ the profile_button leads to the same LoginRegisterContainer_. After register, the thing to wait for is ProfileFragment_. Then I look up Ines on the server as before and start the search from tile 3. That route shows an EULA screen, so the test clicks eula_accept and waits for ResultsFragment_. Only then does it open the CONDO listing and heart it. I could keep searchFromDashboard and sign up afterwards, but that helper belongs to DetailsScreen and probably assumes a fresh launch. Driving the tiles from the test keeps every step visible. It also lets detailsRow, searchFromDashboard and DetailsFragment_ drop out of the imports here, and ResultsFragment_, ProfileFragment_ and SettingsDashboardFragment_ come in.

The tile-walking logic already exists in openFavorites with position 1 hard-coded. I'll turn that into tile(hub, position), which backs out to home, waits for the grid, and clicks the child at the given position. openFavorites then becomes tile(hub, 1) plus its existing wait for a non-empty FavoritesFragment_. There is one catch. The dashboard ignores a second tile tap that comes too soon after the last one. Now that the test taps Settings, then Search, then Favorites in quick succession, a later tap could be dropped. So tile waits for the click cooldown with Screen.waitFor(() -> false, 1000) before clicking, and a comment says why. A fixed wait is crude. But the cooldown has no observable state to poll, and waiting on a condition that never turns true just burns the timeout.

The storage side matters because sign-up, the EULA acceptance and favorites all probably go through DeviceStorage, possibly through separate instances. write() opens the file with openFileOutput in MODE_PRIVATE, which truncates it before the bytes land. A read() from another instance in that window sees empty text, returns a new JSONObject, and a later write from that reader could save the emptied state. Locking on this instance would not help across instances. So both write() and read() take synchronized (DeviceStorage.class) around their whole bodies, including read's early returns for a missing file and for JSON or IO errors. The reading logic itself stays as it is.

Edge cases: the while loop in tile calls onBackPressed until HomeFragment_ shows. From ProfileFragment_ or ResultsFragment_ that should unwind. The grid-count assertion still guards against clicking before all six tiles exist. After the EULA, if it was already accepted, findViewById(R.id.eula_accept) would never appear. It cannot have been accepted here, since the user is fresh, but that assumption needs a look if test order changes.

The test should pin down that sign-up from Profile lands back on ProfileFragment_ and creates Ines on the server. It should check that the first search after accepting the EULA reaches ResultsFragment_. The rest of the scenario should then run unchanged: hearting two listings, reordering, swiping away and bringing back.